On the game circle topic detail page, closing the soft keyboard is still decided by the old reply panel's state. That state is now owned by the comment input. Keyboard-close handling should check and hide the comment input, so the input, comment list and follow-up step stay in sync.

Today `onClose` in `DetailKeyboardListener` logs and branches on `detail.replyPanel.isPanelShowing()`. When that returns false, it calls `hideInput()` on the same reply panel and refreshes `commentAdapter`. It then posts `KeyboardHideRunnable` on the empty view with a 1 ms delay. The problem is that showing and hiding the input is moving to `commentInput`. Reading the reply panel's flag could disagree with what is actually on screen. I will query `commentInput.isInputShown()` for both the log and the condition, and call `hideInput()` on `commentInput`.

I keep the rest of the branch unchanged: the adapter refresh and the delayed post. The runnable itself now closes the reply via `finishReply` rather than showing the empty view. `HideLoadingTask` likewise moves to `detail.hideReplyPanel()`. Other remaining `replyPanel` callers still need a look. A test should pin two cases. With the input not shown, closing the keyboard hides it, notifies the adapter and posts the runnable. With the input still shown, none of that happens.